The trip planner results view model no longer builds against the rest of the codebase. It still imports the city provider and the time-formatting use case from their old locations. It still calls the old timezone accessor on the time-utils contract. And the separate reducer classes that build the state after a time or date edit read view model members that are private to it. I want the screen to compile and behave exactly as before: the same city timezone for every date and time calculation, and the same formatted button and field text.

Today `TripPlannerResultsViewModel` takes `CityProvider` and `FormatTimeInMillisToGivenFormatUseCase` from the `unnamed` package. When it builds a `Calendar` for the time-option, date, time and itinerary-refresh intents, it calls `timeUtilsContract.getCityTimezoneId()`. Each of those blocks clears the calendar and sets its time zone from that id before setting fields or `timeInMillis`. Both use-case types now live under `app.telnomex`: the provider in `app.telnomex.providers`, the formatter in `app.telnomex.usecase`. The timezone id is now probably read through a `timezoneIdForCurrentCity` property on `ITimeUtilsContract`. Other code already depends on that contract: `ProductValidationRepository` now takes an `ITimeUtilsContract`.

The second break is visibility. The state-copy logic for `TimeOptionUpdatedIntent` and `UpdateSelectedDateIntent` sits in its own internal classes, such as `TripPlannerResultsViewModelHandleTimeOptionUpdatedIntent1`. Those classes read `viewModel.timeUtilsContract` and `viewModel.formatTimeInMillisToGivenFormatUseCase`, and those are private constructor properties. The helpers probably also need `stringProvider`, `originLocation`, `destinationLocation`, `selectedTimeMillis` and `hasBothLocations()`. That still needs a look across the rest of the extracted classes, but it fits what they compute.

For visibility I choose `internal` over `public`. The helpers are internal to the same module, so `internal` is the narrowest modifier that lets them compile. The screen's API does not widen beyond the module. I could move the helper logic back into the view model instead. That would undo a split someone chose deliberately and make the intent handler even longer, so I leave the structure alone. The three location and time vars become internal `var`s, so module code can also write them. I accept that for now. Only the view model should assign them, and a private setter is worth considering later if nothing else needs to write.

The timezone swap only renames how the id is read. The calendar setup stays as it is: `clear()`, then the zone, then either `set(0, 0, 0, 12, 0, 0)` or `selectedTimeMillis ?: basicInfoContract.getCurrentTimeInMillis()`. The subtle point is that `clear()` followed by a zone change means Calendar field defaults are read in the city zone, not the device zone. I need the new property to return the same id the old method did for the loaded city. If it could be empty before a city loads, `TimeZone.getTimeZone` quietly falls back to GMT. That case deserves a check in the contract's implementation.

Beyond this file, the two reducer classes switch to `timezoneIdForCurrentCity` for `toTimeFormat`. Every other caller of `getCityTimezoneId()` and every old-package import of these two types has to move as well. The DI module that builds this view model should resolve the relocated `CityProvider` and formatter without change if they are bound by type. I'll check that.

Tests should pin down behaviour, not structure. I'd fake the time-utils contract with a non-UTC zone, for example one with a half-hour offset. Dispatching `TimeOptionUpdatedIntent`, `UpdateSelectedDateIntent` and `UpdateSelectedTimeIntent` should then yield hours and day boundaries computed in that zone. The tests should also cover `formattedGoButtonTimeText` and `formattedEditFieldDateText`. `hasBothLocations()` should be true only when both origin and destination are set. Since both are now reachable from tests in the module, it can be asserted directly.